The province, city and district pickers and the saved-address list are not getting the right data. Each request sends its one parameter under an empty name, so the server cannot tell which user, province or city it refers to. Each request should name its parameter the way the server expects.

In the records picker, `loadRecords` is called with `ApiParams.buildSingleParam("", value)` for each of the three types: 0 is province, 1 is city, 2 is district. The value is the stored user id for provinces and an intent extra for cities and districts. `AddressActivity` does the same with the user id when it posts to `Good_address`. With a blank key, the payload carries the value but no field name. The server probably reads named fields, so it cannot find the user, parent province or parent city. The fix is to give each call its real key: `uid` for province and address, `pid` for the city lookup under a province, and `cid` for the district lookup under a city.

I keep `buildSingleParam` as it is and change only the key argument at each call, because the helper itself is fine. The city and district branches also read `getIntent().getStringExtra("")`. That blank extra key needs a separate look against what the calling screen puts into the intent. A test should check that each type sends the matching named field with the expected value, and that the address request sends `uid`.